The page state helper and view model on ChapterSubscribeFragment are private, and so are similar members on other fragments. Tests and other code can't reach them to check what loading, empty or error state a page is in, or to watch its data. These members should be readable from outside the fragment.

Right now ChapterSubscribeFragment keeps mStateHelper as a private lateinit DefaultStateHelper and mViewModel as a private lazy ChapterSubscribeViewModel. The view model is built through a factory with mBookId, and the first access creates it, which also starts the first load. Because both are private, nothing outside the fragment can tell which state the page shows or what data the view model holds. EndFragment, ReaderFragment, HomeMoreFragment and DiscountFragment have the same gap, so I'll relax visibility on those members too.

I'll drop the private modifier and leave everything else alone. The lazy creation and the lateinit stay as they are. I'm not adding accessor functions, because Kotlin already exposes a property through its getter. There are two edge cases. If something reads mStateHelper before it is assigned, it gets an UninitializedPropertyAccessException. If something reads mViewModel from outside, that read can trigger the first load, so a caller has to touch it only after the fragment is attached. Tests should confirm that the members can be read once the fragment is set up, and that touching mViewModel still loads once.